MainHeader goes wrong when it is taken off the window and attached again, for example when the home page is shown a second time. Each attach rebuilds the header from scratch, so its views are inflated and set up again on top of the ones already there. On a later attach the header should keep its existing views and only refill the navigation grids. Separately, the menu icon variant should follow the current skin rather than the location data, matching the other home-page views that are moving to skins. Navigation loading must keep working on first attach.

Today onAttachedToWindow registers on the QEventBus and then calls initView unconditionally. initView inflates the header layout, looks up the logo, menu bar, background and menu button, picks a menu drawable, sets the background, posts the event that starts navigation loading and then calls refreshMenuIcon. The async handler parses navigation.xml, falling back to the bundled raw resource, and then posts a second event whose main-thread handler finds the grid views and builds them. Because initView runs on every attach, a header that is detached and attached again goes through inflation and setup a second time, which is the bug.

I want initView to run once per MainHeader instance. logoButton is probably assigned inside initView, so a null check on it is a cheap way to tell a first attach from a repeat; I still need to confirm it is set there and nowhere else before initView. On a repeat attach the views are already in place, but the grids are probably emptied in onDetachedFromWindow, which I need to check, so I post the same event that initView posts, and that reruns the async load and the main-thread grid build. I prefer this to making initView idempotent piece by piece: the inflation is the expensive and harmful part, and the load path is already built for reuse. The two navigation events get new names, MainHeaderBinding for the request and MainHeaderReference for the result. Both handler signatures in this class and the comment in initView that mentions the result event need to follow.

Some things stay as they are. Registration on the bus and the NetworkStateMonitor listener still run on every attach, so unregistering on detach has to stay paired with them. The wifi branch still posts its extra work without checking the scheduled flag. refreshMenuIcon and the drawable choice in initView will not run again on a repeat attach. That should be fine as long as the skin does not change while the header is detached, but it is worth keeping in mind.

The menu drawable lookup builds the name "card_header_menu" plus a suffix and keeps the layout's image when getIdentifier returns 0. The suffix source moves from LocationStore.getSuffix to SkinManager.getSkinSuffix, and the comment should say skin rather than location. The same move from LocationStore to SkinManager happens in HomePageScrollView, MainCardFloatSearchView and HeaderLocationClickListener. NaviCard gets a guard against registering twice on the bus when createView runs again, and CardModeMenuLayout stops registering altogether, so the whole set needs to compile against the renamed events and classes.

A test should attach a MainHeader, detach it, and attach it again. After that the layout should be inflated once, with a single logo, menu bar and grid set. The grids should be filled again after the second attach through the async and main-thread handlers, and the bus should not complain about a duplicate registration. A separate check should confirm that the menu button takes the drawable matching the skin suffix when one exists, and keeps the layout image when getIdentifier returns 0.